CarDataFragment and CarListFragment register their Back handling through a class imported from androidx.fragment.app named h0_2. It is unclear what it is or where it lives. Back behaviour should come from an app-owned handler that plainly states what each mode does.

Today CarDataFragment registers `new h0_2(this, true, 1)` on the activity's OnBackPressedDispatcher, bound to the view lifecycle owner. CarListFragment does the same with mode 2. The name and package give no hint of the behaviour, and it sits under androidx's package even though it is app logic. I'm replacing it with an app-owned OnBackPressedCallback in the garage package. It keeps the same (owner, enabled, mode) constructor, so each call site only swaps the class name and drops the import.

Mode 1 takes the car form back to CarListFragment via the fragment's navigateTo. Mode 2 goes from the car list to HomeFragment through the static CarListFragment.navigateTo. Unknown modes do nothing. The owner is cast per mode, so a mismatched mode would fail at runtime. A test should check that Back on each fragment lands on the expected destination and that the callback detaches with the view lifecycle. Other users of h0_2 probably still need a look.